In the front ID card result screen, the local variable names in the network callbacks are misleading. A string built only for the debug log is called `errorText`, which is also the name of the fragment's TextView field. Because of that clash the code needs a comment explaining the qualified field access. The response log text for the ID card info call is named `uidResponseText`, and the message shown to the user is the misspelled `errorTextRedered`. I want names that say what each value is and no longer shadow the field, so these callbacks are easier to read and maintain. Behaviour must not change.

Today, both `onError` handlers in this fragment build a diagnostic string and store it in a local called `errorText`. That string joins a table entry, `error.getCode()`, another entry and `error.getErrorCode()`, and its only use is being passed to `Log.d`. The fragment also has a field `errorText`, the view that shows the message to the user. The local shadows it, so the code that sets the message has to write `FrontIdCardResultFragment.this.errorText.setText(...)`, and a comment exists only to explain why. The string actually displayed is in `errorTextRedered`, a misspelling that hides its role. In the ID card info listener, the logged response text is `uidResponseText` even though it holds `idCardInfoResponse.toString()`.

The fix is renaming only. The log-only string becomes `logMessage`, which matches the name already used for debug strings in the base fragment's error listener. The user-facing fallback becomes `errorMessage`, the same name the selfie result fragment uses for the same pattern. The response text becomes `idCardInfoResponseText` to match the variable it wraps. Once the local no longer shadows the field, the comment about naming the outer class is out of date, so I delete it. I still keep the explicit `FrontIdCardResultFragment.this.errorText` qualifier. The setText call runs inside an anonymous callback class, and keeping the qualifier keeps the change minimal and consistent with the selfie fragment. Renaming the field to something like `errorTextView` would also end the clash, but it would reach into `bindView` and other code that uses the field, which is more churn for a naming cleanup.

The logic must stay the same. The fallback condition checks that `getErrorMessage()` is not null and not empty and otherwise uses `R.string.server_error`, and it keeps its exact short-circuit order. The face-matching and maximum-attempts branches, `showContinueButton(false)`, and the table indices passed to `______._____78` all stay as they are. I am not touching the string table entries, only the locals that hold their results.

No behaviour changes, so a test only needs to confirm the error paths are unchanged. An error with a null or empty message should still display the server_error string in the error view. An error with a non-empty message should display that message. The face-matching and maximum-attempts error codes should still take their own branches. The project should compile with no remaining references to the old local names.